The native Kotlin calls module carries small readability problems that make it harder to review. API-level checks compare against the bare number 31 instead of the named version constant. A Boolean parameter is compared against `true` as though it could be null. The proximity wake lock's level flag goes through a throwaway local. The same kind of cleanup is going on across the other native files. I want this file to read clearly, with identical runtime behaviour for speaker routing, proximity wake locks and audio reset on every Android version.

Right now the speaker-routing function and `resetAudio` both branch on `android.os.Build.VERSION.SDK_INT < 31`. Below that level they fall back to the deprecated `isSpeakerphoneOn` and `mode` setters. At that level and above, the speaker routing clears the communication device and picks a built-in speaker or earpiece from `availableCommunicationDevices`. The literal 31 only makes sense because the comment explains it. `android.os.Build.VERSION_CODES.S` is the same value and says what it means, so I'll compare against that in both places. The comparison stays strictly less-than, so API 31 itself still takes the communication-device path. The file already uses the fully qualified `android.os.Build` form, so I'll keep that style rather than add an import.

In the device search, `speakerOn == true` suggests a nullable Boolean. The deprecated branch assigns `speakerOn` straight to `isSpeakerphoneOn`, which needs a non-null Boolean, so I'm fairly sure the parameter is non-null already. In that case the plain `if (speakerOn)` means the same thing. I should still check the function's parameter declaration to confirm it isn't `Boolean?`. If it were, the simplified condition wouldn't compile. Either way the branch should still match `TYPE_BUILTIN_SPEAKER` when the flag is true and `TYPE_BUILTIN_EARPIECE` when it is false.

The `levelAndFlags` local in the proximity code holds only `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I'll inline it into `newWakeLock`, keeping the same tag, `setReferenceCounted(false)` and `acquire()`. Nothing here should change behaviour, so a test mostly confirms that nothing moved. On an API 30 and an API 31+ device, toggling the speaker should route to speaker and earpiece as before. `resetAudio` should take the same branch at each level. The proximity wake lock should still be acquired once and released regardless of how many times it was requested.